The identity WeChat dialogs still call the general URL utility class to show or hide their views. Those calls should go through the H5 bridge's shared helper object instead, with the same visibility behaviour. This keeps view helpers in one place as the URL utility is slimmed down.

In IdentityWechatIdDialog, the branch that checks the "identityUnification" flag hides or shows wechatIcon and wechatTips through UrlUtils.setVisible. When the flag is not true, it also wires the icon's click to route to the upload_wechat dialog. The need is not a bug. The visibility helper is moving to BridgeHelper in app.jsbridge, and the other dialog code (IdentityUploadWechatId, UploadWeChatIdDialog) is switching to it as well. I keep each call site as it is and only change the receiver. I am not tempted to write inline View.visibility assignments, because the other files use the helper and the calls should stay consistent.

UrlUtils is then no longer used in this file, so its import goes away and app.jsbridge.BridgeHelper is imported. Before relying on it, I still need to confirm that BridgeHelper.setVisible takes a View and a Boolean and handles them the way UrlUtils did, including a null view. A simple check should cover both values of the flag: with identityUnification true the icon and tips are hidden, and otherwise they are visible and clickable.